The item groups, briefings and topic ordering still work with `BoxerItem`, while the rest of the model uses the general `Item` type. Switch the groups over to `Item` so they line up. Also let callers build a group without stating `isTopStories`, defaulting to false, since that is the common case.

`ItemGroup` keeps a `List<BoxerItem>`, and its seeded constructor takes a `BoxerItem`. `Briefing.items` and the comparator in `TopicOrder` work in the same terms. I'm moving all three to `Item` together, because `TopicOrder` sorts `result.get(0).items` in place. A mismatch in element type would stop that from compiling. The comparator reads `o1.topic.id` and `Briefing.isValid` calls `isValid()`, so `Item` probably has both of these. I need to confirm that before relying on it. Any call site that still passes a `BoxerItem` will probably compile only if `BoxerItem` is a subtype of `Item`, and I should check that too.

I'm adding two convenience constructors, `ItemGroup(Item)` and `ItemGroup()`. Each delegates with `false` rather than copying the field assignments, so neither new constructor assigns `isTopStories` itself. A test should check that both new constructors leave `isTopStories` false. It should also check that the single-item form starts with exactly that item, and that the no-argument form starts empty.